Tapping a button in the Custom Tab's bottom bar can report the wrong item to our receiver. The broadcast seems to carry the extras of an earlier PendingIntent, not the one just built. Each tap should deliver the id of the current item so the right action runs.

In CustomTabsBottomBarManager the broadcast PendingIntent is built with request code 0. On Android 12 and up the only flag is FLAG_MUTABLE, and below that the flags are 0. The existing comment already names the cause. When a matching PendingIntent already exists, it comes back with its old extras. Extras don't count toward matching, so a later item id may not reach onReceive. Every intent this method builds probably matches the earlier ones, so the first extras stick.

The fix is to add FLAG_UPDATE_CURRENT on both branches. This keeps the single shared PendingIntent and replaces its extras in place. On S and above it is OR'd with FLAG_MUTABLE, which has to stay so the tab can still add the clicked view's id. I could instead give each item a distinct request code. That would mean deriving codes and keeping them stable, and updating the extras is the smaller change. One catch: a PendingIntent handed out earlier now carries the latest extras too, so the callers still need a look. A test should build two intents with different item ids and check that onReceive sees the second one, on both API paths.